The room and link repositories offer the same streams under several names. Link view state goes by `uiState()`, `viewStateFlow` and `linkStates`. Link events go by `eventFlow` and `linkEvents`. Room state and events go by `viewStates` and `commonEvents`. Call sites pick names at random, so it is hard to tell whether two components watch the same data. Each repository should offer one clear name per stream, and every caller should use it. Startup of a private room should set its initial link state the way the rest of the fragment does, not by reaching into the repository directly.

The base fragment registers debug observers on `LiveRoomManager.getRoomRepo().commonEvents` and `viewStates`, and on the link repo's `linkEvents` and `linkStates`. Other components reach the same link data through `uiState()`, `viewStateFlow` and `eventFlow`. `LinkMicComp` calls `uiState()` for each field it observes. `PrivateLinkMicComp` takes `viewStateFlow` and `eventFlow`. `LiveInviteLinkDialog` takes the room's `viewStates`. Having this many aliases makes it easy to wire a component to the wrong flow and hard to reason about. So I am settling on one name per stream: `roomEvent` and `viewStateFlow` on the room repo, and `linkEvent` and `linkViewStates` on the link repo. I am moving all callers rather than keeping deprecated aliases, because aliases are the mess I am trying to remove.

In the fragment's init path, a private room currently calls `LiveRoomManager.getRoomRepo().setLinkState(1)` directly. I want it to go through the fragment's own `setLinkState(1)`, so that any bookkeeping in that method also runs at startup. I still need to check that `setLinkState` really does forward to the repo and does nothing surprising this early in setup. The value stays 1 and is still set only when `isPrivateRoomActive()` is true. The end-info mapping in `PrivateLinkMicComp` becomes a `toLocalEndInfo()` extension on the notice. It keeps the existing rule that only notices with a non-empty `orderId` open the settlement dialog.

Any caller I miss will fail to compile once the old names are gone, so the build itself catches most gaps. Tests should check three things. Each renamed flow still delivers the same emissions to its observers. A private room still starts with link state 1. The settlement dialog still opens only for notices that have an order id.